The funding receipt shows wrong figures. The TemVo ID line shows a raw user number when it should read like "TemVo-2003". The new wallet balance is taken from the transfer response rather than from the student's wallet. There is also no previous-balance line. Students and vendors need the receipt to match the student's wallet.

When the deposit succeeds, FundStudentAccountFragment builds the success bundle from the transfer response. It sets temvoId to data.getUserId() and newWalletBalance to data.getBalance(). That response probably describes the wallet the money moved out of, likely the vendor's, and not the student's. So the receipt shows someone else's ID and balance. The fragment already holds studentId and the student's fetched balance. I can build temvoId as "TemVo-" plus studentId. I can put the student's balance into a new previousBalance entry and set newWalletBalance to balance plus amount, all formatted with MoneyFormatter.formatGHC. One catch is that balance must be the value loaded before this deposit, or the figures drift.

The success fragment still needs a check that it reads previousBalance and shows it in tvPreviousBalance. A test should fund Yaw with 25 and see TemVo-2003, GHC 5.00 before and GHC 30.00 after. It should also confirm that the vendor's balance drops by the same 25.